The collected-albums fragment still compiles against the old Android support libraries and the project's previous framework entry points, which are no longer used elsewhere. It must build and run on AndroidX and the current shared request and controller infrastructure, like the other home and content screens moving in the same step. Nothing the user sees should change. Refreshing, checking for updates, loading more, updating the list when the collection changes, and cover placeholders should all work exactly as before. Any leftover reference to the retired classes keeps the whole app from building.

Today this fragment imports its annotations, LocalBroadcastManager, SwipeRefreshLayout and the RecyclerView classes from the android.support packages. It builds every network call as an ApiRequest from the framework package, and it reaches the gateway and message controllers through AppComponents.getInstance(). These references appear in several places. The adapter is seeded from getCollectedAlbums() in bindViews. refreshAlbums, checkAlbumUpdate and loadMoreAlbums each create a request, attach a RequestListener, and hand it to refreshCollectedAlbums or loadMoreCollectedAlbums. The broadcast receiver re-reads the collected list. The adapter's bind step asks for a skin drawable to use as the Glide placeholder.

The project is moving to AndroidX and to a different request and controller layer at the same time. HomeFragment, HomeFragment2 and the user controller all switch over in the same step. Once ApiRequest and AppComponents stop being what the controllers accept and expose, this fragment no longer compiles. Its behaviour has not changed; what it depends on has. So the work is a mechanical migration, not a redesign.

For the support imports I map each class to its AndroidX home. NonNull and Nullable go to androidx.annotation. LocalBroadcastManager goes to androidx.localbroadcastmanager.content. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget. DefaultItemAnimator, LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. The other fragments use the same mapping, so it should stay consistent. For requests I import OurRequest from ZallaTix.OurRequestManager. I replace AppComponents with AppController everywhere it is used, keeping the same getInstance().getGatewayController() and getMessageController() calls. I could add a thin adapter that keeps the old names alive, but that only delays the migration and leaves two ways to do the same thing. Renaming at the call sites matches what the sibling screens do.

Some things need care. The user controller seems to take its OurRequest from a different package than the ZallaTix one I plan to import here. I need to confirm which class refreshCollectedAlbums and loadMoreCollectedAlbums actually accept, or the calls will not type-check. RequestListener is still used unchanged in all three request methods, so I also have to check that its current import still resolves and is the listener type the new request's callbacks list expects. The RecyclerView used here calls setEmptyView, setAutoLoadMoreEnable and setLoadingMore, which a plain RecyclerView does not offer. That probably means a project subclass, and it has to be rebuilt against androidx too.

The existing behaviour should carry over untouched. The receiver still checks that adapter is non-null before it calls setItems and notifyDataSetChanged, because the broadcast can arrive before bindViews runs. The list is still fetched again from the controller instead of read from the intent. The refresh layout and load-more flags are still toggled around each request as they are now. I also have to confirm that AppController exposes getGatewayController and getMessageController with the same return types, and that getSkinDrawable still exists on the message controller. Layout XML that names support widgets by their full class name would also need updating.

A test should pin down that the screen still behaves the same. A pull to refresh should reach refreshCollectedAlbums and re-enable auto load-more on completion. Scrolling to the end should call loadMoreCollectedAlbums and clear the loading-more state afterwards. A collection-changed broadcast should replace the adapter's items with the controller's current list. A broadcast before the view exists should do nothing and not crash. Beyond that, a clean build with no remaining android.support, ApiRequest or AppComponents references is the main check.